The configuration model gets its Gson from the older shared ServiceProvider helper. Other classes in the codebase are moving to the single ApiManager instance. Configuration parsing and serialization should use that same shared Gson, so every JSON path applies one consistent set of adapters and policies.

Right now ConfigurationResponse.fromJson and serialize both call ServiceProvider.getInstance().getGson(). Meanwhile other classes are being switched to ApiManager.getInstance().getGson(). That includes the detail activity, the auction APIs, and whatever used GsonHelper, GsonManager or JsonHelper. If this class stays on ServiceProvider, configuration JSON could go through a differently configured Gson. The round-trip promise in the serialize doc comment would then depend on two helpers being kept in sync by hand. I'm changing the import and both call sites together so fromJson and serialize keep using the same instance. I'm also updating the comment that names the source of the Gson.

Behaviour should stay the same: malformed JSON still throws from Gson rather than returning a partial object. I still need to check whether anything else imports ServiceProvider before it can go. A test should serialize a populated ConfigurationResponse and read it back with fromJson, check that the fields match, and check that bad input throws.